Intent extra keys and values such as "list.type", "list.sentences" and "list.category" are typed as raw strings in each activity that sends or reads them. A typo on either side silently breaks navigation. Each key and value should be defined once and shared by every sender and receiver.

In CategoriesActivity I read the "list.type" extra. mIsSentences is true only when the value is "list.sentences". Any other value, or none, gives word categories. With no extras at all it stays at its default of sentences. The row click listener then starts PhraseListActivity with "list.type" set to "list.categories" and "list.category" set to the tag. MainActivity sends these same literals, and so does CategoriesTableActivity, while GroupItemListActivity, the widget provider and PlaySoundService use other raw keys. If one side is mistyped, the equals check just fails and the wrong list appears, with no error.

I'm moving the keys and values into shared constants on Consts and using them on both sides here. I also have to switch the other senders and readers in the same pass, so that nothing is left on the old literals. The constant values must keep the exact current strings. Pending widget intents still carry "arg.phrase.key", for example. A test should pin that the sentences and categories flows reach the same lists as before.